In WebViewActivity, two calls spell out fully qualified Android names: one for the mixed-content constant and one when constructing the web view client. Everywhere else the class relies on imports. This makes the setup code noisier than it needs to be. Clean it up to use the short names, with no change in behaviour.

The activity already imports WebSettings and WebView. In the WebView setup it still writes android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW inside the Lollipop version check. It also passes new android.webkit.WebViewClient() to setWebViewClient. These are the same classes the short names would resolve to, so the long forms are just leftover verbosity. The behaviour should stay the same: mixed content is still disallowed on Lollipop and above, and the plain client still keeps page loads inside the WebView before the URL from the intent's "url" extra loads.

The fix is to reference WebSettings.MIXED_CONTENT_NEVER_ALLOW through the existing import and add an import for android.webkit.WebViewClient. A custom client subclass would be a behaviour change, not a cleanup, so I leave that alone. I should check that nothing else in the project declares a WebViewClient type that this file could resolve to by mistake. Since the result is equivalent, a build plus a quick manual load of a URL is enough; no new test is needed.